The VIP purchase screen has two blocks that load an Appnext native ad, and both carry awkward local names. The error callback names its string parameter `AppnextError`, which reads like a type name, and the notice label is held in a variable called `bonusTextText`, which repeats a word. The names make the ad code harder to read and review, and they break the usual Java naming style. I want both blocks to use clear, conventional names, with no change at all to what the screen shows or how ads load or fail.

The activity creates an `AppnextAPI` with the app's Appnext key in two places and attaches an `AppnextAdListener` in each. In each listener, `onError` takes a `String` parameter called `AppnextError` and only hides `adLayout`. The parameter is never read, but its capitalised, type-like name still misleads whoever reads it. On success, each block finds the `ad_notice` TextView and stores it in `bonusTextText` before hiding it. The second block also sets its text to `add_advantage_traffic_vip` before hiding it. The first block hides it without setting any text.

I'll rename the parameter to `error` and the local to `bonusText` in both blocks. The two blocks are near copies, so the same names belong in both. Pulling them into one shared helper is tempting, but it would change structure in a pass that is only meant to be a rename. That can be its own change later. In the second block the rename has to cover three lines: the declaration, the `setText` call and the `setVisibility` call. Missing one would not compile. I'll also check that no other `bonusText` already exists in those scopes, including a field the anonymous class could see. A clash there would silently shadow it or fail to build.

The ButterKnife view binder for this activity is also being cleaned up. It drops redundant `(View)` casts on `findRequiredView`, which is the same kind of tidy-up and leaves binding behaviour unchanged. No test should need to change. The things worth pinning down are that a failed ad load still hides `adLayout`, and that a loaded ad still shows `ad_desc` and `ad_name` while `ad_notice` stays hidden.